In the Baidu tracking class, the login, role-creation and payment reports write out the JSON object type with its full package name, unlike the rest of the code. I want them to read plainly and consistently, with exactly the same reports sent.

Each of the three reporting paths is guarded by isBaidu. Each one calls setActionPrivacyStaus, logs a line, and builds an args object spelled as org.json.JSONObject. It then puts "userid", or "purchase_money" with money passed unconverted, inside a try that catches JSONException by its simple name. Only the object type is qualified. The other option is to leave the qualification alone, but it adds noise and does not match the neighbouring code. I am doing the same kind of tidy-up elsewhere: clearer local names in ThirdPlatform and the game center, and Context.CLIPBOARD_SERVICE in place of access through an instance.

The one real risk is name resolution. Before I shorten the type, I need to check the file's imports. The simple name JSONObject must resolve to org.json.JSONObject and not to a class from some other JSON library. If it resolved elsewhere, put and whatever consumes args could quietly behave differently. If the import is missing, I add it. A test should show that the file still compiles. It should also show that the login, role-creation and payment reports produce the same keys and values as today, including money passed through as given.